The hand-written binding classes for our dialog fragments and item views, such as the history options dialog, rely on an in-project binding interface and lookup helper instead of the AndroidX view binding library. Because of this they cannot be passed to code or library helpers that expect a standard AndroidX ViewBinding, and their three-argument factory has a name that differs from the usual one. Please make these bindings standard AndroidX view bindings, exposing their root view and offering the conventional `inflate(inflater, parent, attachToParent)` overload, without changing how views are found or reported when missing.

Today DialogFragmentHistoryOptionsBinding implements the project's own LayoutBinding interface and finds each of its fourteen children through ViewBindingFinder.findChildViewById. Its one-argument inflate delegates to a three-argument method named inflateAttached. That method inflates the layout against the parent without attaching, adds the root to the parent itself when attachToParent is true, and then calls bind. bind looks up each child in a fixed order, reassigning id before every lookup. On the first missing view it throws a NullPointerException whose message names that view's resource. The class keeps a ConstraintLayout rootView but, as far as this file goes, exposes no getRoot accessor.

The need is interoperability. androidx.viewbinding.ViewBinding is what fragment and adapter helpers expect, and it requires a getRoot() method returning a View. LayoutBinding does not give us that here, so the history options binding cannot be handed to anything written against the AndroidX type. The sibling bindings for the subscription prompt, subscription success and sell-items row have the same problem. The sell-items one even implements an in-project interface that is also called ViewBinding, which invites confusion with the AndroidX one.

I am switching to the library types rather than adding getRoot to the local interface and keeping it. A local interface with the same shape would still be a different type, so library code would keep rejecting it. For the lookups I will call ViewBindings.findChildViewById, which fills the same role. I am renaming inflateAttached to an inflate overload because that is the conventional three-argument signature for view bindings, and callers that expect it will find it by name. The overload resolves by arity, so the one-argument inflate can call inflate(inflater, null, false) without ambiguity. For getRoot I will return ConstraintLayout, which is a valid covariant override and keeps the concrete root type for callers that want it.

Behaviour that must not move: lookup order, the nested null checks, the constructor argument order with the first RecyclerView becoming list and the second the options list, and the exception message built from getResourceName(id). The inflate body still inflates with attachToParent false and adds the root afterwards. A null parent with attachToParent true still fails at addView, as the comment already warns. I am keeping the bind logic exactly as it is, apart from the finder call.

Beyond this file, the subscription prompt, subscription success and sell-items row bindings get the same import, interface and rename treatment. Every caller of inflateAttached across the project needs renaming to inflate. I still need to search for those callers. I also need to check whether any other binding classes use the local package, and whether that package can be deleted afterwards or is still referenced elsewhere. The build must have the androidx.viewbinding dependency available, which I should confirm in the module configuration.

A test should pin down several things. getRoot returns the same instance passed as the root. inflate with attachToParent true leaves the root as a child of the parent, and with false leaves it detached. bind on a complete layout fills both RecyclerView fields in lookup order. Removing one child makes bind throw a NullPointerException naming the first missing id in lookup order. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding guards the main goal.